The note remote still reads the elapsed time from `timing` through an explicit `getDuration()` call. Elsewhere, timing is being moved to a Kotlin property-style `duration`. The "Add Note" analytics call should follow the same form, so the remotes stay consistent and keep compiling against the updated timing type.

Each path that posts a note, whether through the `workOrderId` overload, `jsApi`, or `serviceChannelApi`, works the same way. It sets `timing.startTime` when the request is subscribed. It maps the response to its `id`. On success it reports "Add Note" to `answersApi.postOperationLasting` with `timing.getDuration()`. The timing type is probably being changed so that duration is read as a property. `WorkActivityRemote` already makes the same switch to `timing.duration` for its "Manual Entry Activity" report. In Kotlin, a `getDuration()` getter and a `duration` property compile to the same JVM accessor. So whether the old call still compiles depends on how the timing class now declares it, and that needs a look. Keeping the call sites uniform is the safer choice.

I only change the three `doOnSuccess` lambdas. The subscribe hooks, the mapping, and the label stay as they are. Any other callers of `getDuration()` probably need the same update. A test should check that, after a successful insert, `postOperationLasting` receives "Add Note" together with the duration measured from subscription.